In the change-password field, the clear icon does not reliably appear once the user types. It can stay hidden or disabled even though there is text to clear. The digits attribute set on the layout is ignored, so characters it should exclude still get in. Calling setText with a string that the filters shorten places the cursor based on the original string's length, which can point past the end of the field. The clear icon should show and work whenever there is text, the configured digits should be enforced, and setText should leave the cursor at the end of whatever text the field accepts.

Today startVisibleAnimator sets canClearAnim and starts mClearVisibleAnimator, but mClearGoneAnimator may still be running. The two can fight, and the gone animation can finish last and leave the clear icon hidden. The start listener of the grow animation (probably the visible one) makes ivExpand visible but never touches ivClear. If an earlier shrink hid and disabled ivClear, growing brings back its scale but not its visibility or enabled state. I plan to cancel the gone animator before starting the visible one. The grow start will then make ivClear visible and enabled, matching what already happens for the toggle: shown when a grow starts, hidden only after a shrink ends. The release path clears all the listeners, so it should also reset canClearAnim to false. That way a stale flag does not let later update frames pass the check.

mDigits is read but never applied to the EditText. I will append a DigitsKeyListener built from it to the existing filters, and only when it is non-empty. Using it as a filter, not as the key listener, keeps the other input filters and the input type's behaviour in place. An empty or missing value then means no restriction, as it does now.

setText goes through the filters, so the stored text can be shorter than the argument. setSelection(text.length) can then point past the end of the field. I will use the field's resulting length instead and correct the comment to match. A test should type some text and check that ivClear is shown, enabled and at full scale. It should then call setText with disallowed characters and confirm that toText returns only what the field accepted, without crashing on the selection.